The phrase detail screen takes a "phrase" id in its intent and scans every category's phrases to find a match. That is more than it needs to do. It should simply always show the first phrase of the first category, with no intent extra involved.

Right now onCreate reads the EXTRA_PHRASE string from the intent and walks every CategoryData returned by CategoryLoader.load. It takes the first phrase it meets, then replaces it with any later phrase whose id equals the requested one. Without the extra it already falls back to the first phrase, so dropping the lookup keeps the no-extra behaviour the same. I will fetch element 0 of the loaded list, cast it to CategoryData, and take element 0 of its phrases. The Bundle arguments built from the phrase do not change.

For edge cases, empty data now fails at get(0) instead of at the later null dereference of phrase. Either way it is a crash, so I won't add handling. Anything else that sets EXTRA_PHRASE probably needs a look, because the constant goes away. The test must stop passing the "p2" extra and instead assert that the three text views show index 0 of the targlang, english and translit arrays.